The Bootstrap class has several spots that are awkward to read. There is an empty if-branch in initClassSource and a temporary variable that is returned right away in the Mac app-root logic. A local that holds a Path is typed as Object and then cast back. The 64-bit check in platformJarName is a roundabout conditional. I want these cleaned up so the startup code is easier to maintain, with behaviour left exactly as it is.

Each of these spots does its job, but the form hides what it does. In initClassSource the work sits in the else of an empty `if (classSource != null)`, so I can flip the condition to `== null` and drop the dead branch. The Mac branch of the app-root resolution stores `appRoot.getParent().getParent()` in a local only to return it, so I can return the expression directly. In the updates-dir logic, `userDataDir` is declared as Object even though every assignment appears to produce a Path. The branches call PathUtils.combine, getUserDataDir and others, and I should confirm they all return Path. Once confirmed, typing it as Path lets me drop the `((Path)userDataDir)` cast. platformJarName reads the arch property into `is64Bit` and then sets it to true when either it or `force64Bit` is set. That is just `force64Bit || "64".equals(...)`.

I need to watch for subtle changes. The short-circuit in the new boolean skips the system property read when force64Bit is true. That is harmless because the read has no side effects. userDataDir still starts as null, so a path through the branches that leaves it unset still fails at `resolve` as before, with an NPE in both cases, since casting null does not fail. No callers change. A test should check that initClassSource sets the property only when it is absent. It should also check that platformJarName gives the same names for each combination of force64Bit and the arch property.